The legal document screen's view model no longer lines up with the code around it. It emits link clicks as a generic URL click action that is not specific to this screen. Its public LiveData names (state, document) do not match what the screen binds to. It imports the item lookup from a package path that is out of date. It processes a settings document type that has since been renamed. The view model should compile against the current settings query and packages and report link taps as legal-document navigation. It should expose its progress and document URL under clear names so the fragment can observe them correctly.

Right now LegalDocumentViewModel holds a SingleLiveEvent of UrlClickAction. Both shouldOverrideUrl and onUrlClick push UrlClickAction.OpenUrl(url) into it, and onUrlClick does this through clickFilter.invokeThrottled. The view item LiveData is exposed as state, and the URL of a document that carries its own HTML header is exposed as document. processDocument takes GetSettingsQuery.LegalDocument, and findItemById comes from a bare legal package. The settings query type is now GetSettingsQuery.Document, and the lookup lives under app.legal, so those two references have to follow.

For navigation I want a small sealed type owned by this screen, LegalDocumentNavigation, with a single OpenDeepLink(link) case. I prefer it to reusing UrlClickAction because the screen's destinations can then grow without touching a shared type. It also makes clear that taps on links in the page are handled as deep links. Both call sites switch to the new case. shouldOverrideUrl still returns true, so the web view never loads the link itself. The throttling on onUrlClick stays as it is. I also rename state to progress and document to documentUrl. The first holds the progress view item, and the second holds a URL rather than document content, so the new names describe them better.

The renames break every observer, so the fragment or activity that binds to state, document and navigation needs a look. Its navigation handler has to match on LegalDocumentNavigation.OpenDeepLink and read link instead of the old URL field. Any layout data-binding expressions that use the old names need checking too. A test should pin down two things. First, shouldOverrideUrl returns true and emits OpenDeepLink with the same URL. Second, onUrlClick emits one event per throttled burst. For processDocument, a document with containsHtmlHeader set should put its url into documentUrl.